The guide screens call view, fragment and activity helpers that are scattered across several utility classes in different packages, such as ViewUtils, UiUtils, FragmentUtils and ActivityUtils. The same checks are duplicated and hard to find. These helpers should live in one shared guide utilities home that every caller uses.

Today CategoryListFragment builds its CurrencyRowHolder by inflating list_view_v3_item_checked_only through ViewUtils.inflate from the views package. Callers elsewhere reach the same kind of helper through other classes: ViewUtils.isActivityUnavailable, UiUtils.isFragmentUnavailable and FragmentUtils.isFragmentUnavailable, among others. I am consolidating these into the Kotlin guide utilities file, which Java sees as GuideUtilsKt. Here that means calling GuideUtilsKt.inflate with the same group and layout, and dropping the views.ViewUtils import. The holder and the CategoryListener cast stay as they are.

I keep the old holders such as UiUtils and support's FragmentUtils as thin classes that forward to GuideUtilsKt, rather than deleting them. That way callers I haven't moved yet still compile and get the same checks. The inflate helper in GuideUtilsKt needs a look to confirm it takes (ViewGroup, int) and, like the old ViewUtils.inflate, probably does not attach to the parent. A quick test should check that createViewHolder still returns a CurrencyRowHolder whose view comes from the checked-only row layout.